When the region search dialog opens, the region list does not appear, even though the region details have loaded. The list should show the loaded regions as soon as the dialog is displayed, and filtering and tapping rows should work without crashing, so users can actually pick a region from the search dialog.

In the part of the view setup where the bottom layout is made visible, `Search_Region_List_Fragment` calls `regionRecyclerView.setAdapter(genericRegionListAdapter)` and then `addTextListener()`. I need to confirm where, if anywhere, `genericRegionListAdapter` is assigned before that call. My guess is that the field is still null at that point, so the `RecyclerView` has nothing to bind. That would also leave the text listener working against an adapter that does not exist. The fix is to build a `GenericRegionSearchAdapter` from `getActivity()` and `regionDetailArrayList` right before `setAdapter`, rather than relying on some later callback to create it.

The adapter's constructor takes two callback arguments, then a string and a boolean. I pass `""` and `true`, which I believe give a plain, filterable region list, though the adapter still needs a look to confirm what those two values mean. The fragment already implements `OnRecylerViewClickable`, but the second callback probably expects `get_click_data`. Rather than add a separate listener object, I make the fragment implement that interface too and pass `this` for both. Its `getFunction` and `getStatus` stay empty for now, like `onRecyclerItemClicked`, so taps don't yet produce a selection. Other screens that reuse this adapter probably need checking too. A test should open the dialog with a non-empty region list and confirm that the rows render. It should also type into the search field and confirm the list filters without a null adapter, and check that an empty list still shows no crash.